In the completed emergency task list, tapping a row to show its full description does not work row by row. One tap on any row decides what the next tap on any other row does. After expanding one row, a first tap on a different row does not expand it, and the arrow icon goes out of step. Each row should expand and collapse on its own.

Today the adapter keeps one `openState` field for the whole list, and every row's click listener reads and flips it. If I expand row A, the field becomes true. A first tap on row B then goes into the collapse branch: it sets max lines to 2, puts back the end ellipsis and shows the down arrow on a row that was never expanded. The field's own comment describes this. The fix is to give each row view its own flag. The ViewHolder already holds that row's description and `expand_icon`, and the listener already captures `holder`, so I move the flag there and have the listener read and write `holder.openState`. A default of false matches the old starting value, so a freshly inflated row still expands on its first tap. The expand branch still calls `setSingleLine` with the flag while it is false. That means single-line off, which is what the comment there says.

Because the flag now belongs to the holder, a recycled view brings its flag with it. I still need to check whether getView resets that flag and the description's line settings when it binds a reused view. A test should open the completed list, tap two different rows one after the other, and check that both expand with the up arrow. A second tap on one of them should collapse it back to two lines with the down arrow.